The shared helper names we call from screens are inconsistent. Toasts go through `showToast`, one visibility helper pair is `show`/`hide` while `gone` already exists alongside it, the picture engine comes from `getInstance()`, and the network client uses a bare `create`. The helpers are moving to one naming scheme: `ToastUtil.show`, `visible`/`gone`, `PictureImageEngine.create()` and `ApiClient.createService`. The home screen and the other screens must compile against those names. Nothing the user sees should change: the same toasts, the same signature panel states and the same gallery and camera pickers.

In the home fragment, both request failure callbacks show `errorMsg` through `ToastUtil.showToast`. The electronic signature panel, `llElectronicSignature`, is revealed with the `show()` extension when `signStatus` is 0, 1 or 3, and each of those statuses sets its own label on `tvUploadSignature`. Any value outside 0 to 3 leaves the panel as it was. The upload dialog builds a `PictureSelector` for the gallery (when `select == 2`) or for the camera, and both paths pass `PictureImageEngine.getInstance()` to `imageEngine`. The file already imports `gone` next to `show`, so the pairing is uneven.

The helpers are probably being renamed so their names match each other: `visible` beside `gone`, and `show` on `ToastUtil`. The sibling screens take the same renames. The search activities swap `ViewVisibility.show`/`hide` for `visible`/`gone` and call `ApiClient.createService`. The settings screen reads `appVersionName` as a property. The medicine fragment drops `ApiClient.instance.create` for `createService`. Here I only need to update the import and the call sites. I could keep old-name aliases in the utility module instead, but that would leave two spellings in circulation, which is the mess we are trying to end. Changing every caller is cleaner.

Two points need a look before I trust that behaviour holds. First, I have to confirm the new `visible()` sets the same visibility the old `show()` did, and doesn't, say, fade or request focus. Second, moving from `getInstance()` to `create()` may mean each picker call now gets a fresh engine rather than a shared singleton. That is probably fine for a per-call image loader, but I want to check that `create()` holds no state that used to be shared. The comments about status values outside 0 to 3 and about `signStatus` keeping its value on failure still describe the code, so they stay.

Other callers of the old names across the project also need updating, or the build breaks. A search for `showToast`, `getInstance()` on the engine, and the `show` import will find them. A test should pin down three things. Statuses 0, 1 and 3 make the panel visible with their respective labels. An unknown status leaves the panel untouched. Failures still raise a toast carrying `errorMsg`.